The game screen's activity code has gathered leftover clutter that linters and the IDE keep flagging. Display metrics (height, width, density) are read in onCreate and never used. Several collections are allocated and then immediately overwritten or cleared while already empty. Some casts and parentheses do nothing. None of this changes behaviour, but it hides the code that matters and raises noise in code review. I want the clutter gone, and the game must behave exactly as it does now: tile layout, text sizes, bonus-word resume and level loading all unchanged.

The activity builds its six letter tiles by setting each button's width, height, margins and text size from btSize. btSize is assigned straight into the integer layout width and height, so it is an int. Each setTextSize call divides it by 1.5f after an explicit (float) cast. In Java, an int divided by a float literal is already promoted to float, so the cast changes nothing. I can drop it from all six tile blocks and get identical pixel text sizes. Leaving it in some blocks and not others would only invite doubt about whether they differ.

In onCreate, after progress, localizer and the font are created, the code fetches DisplayMetrics and stores heightPixels, density and widthPixels in locals that nothing reads. That is a wasted resource lookup and three unused-variable warnings. Once those locals go, the android.util.DisplayMetrics import has no other use in this file, so it goes too. I'll let the compiler confirm nothing else needs it. The setup order comment that follows stays as it is, because progress and font are still built before setupViews.

startGame assigns bonusWords a fresh ArrayList and then, on the very next statement, overwrites it with progress.loadBonusWords(). The first allocation is a dead store, so I remove it. The real question is whether loadBonusWords can return null, because code may have been relying on the earlier list as a fallback. It can't have been: the reassignment replaces the reference no matter what comes back. So removing the dead store does not change behaviour either way. Whether a null return is possible is a separate matter I should check in PlayerProgress, but it is not something this cleanup makes better or worse.

In loadNextLevel, foundWords is created new and then cleared. Inside the hintQueue.size() == 0 branch, bonusWords is created new and then cleared. Clearing a list that was just constructed is a no-op, so both clear calls go. The important thing is to keep the conditional reset of bonusWords exactly as it is. When resuming a level with saved revealed fields, hintQueue is non-empty and the bonus words loaded in startGame must survive. I am only removing the redundant clear, not the allocation or the condition.

Two smaller items remain. The extra parentheses around view.getParent() before the ViewManager cast do nothing, so I remove them. The explicit (ImageView) cast on findViewById(R.id.imProgress) inside the bounce runnable is redundant only if findViewById is the generic version, which needs compileSdk 26 or newer. I should check the build configuration before removing that cast. If the project compiled against an older SDK, removing it would break the build. I'm leaving the other casts, such as the RelativeLayout.LayoutParams cast on getLayoutParams, because those are required.

Since nothing behavioural is meant to change, the checks should pin down that invariance. Tile text size should still equal btSize / 1.5 in pixels. Starting a fresh level should give empty foundWords and bonusWords. Resuming a level with saved revealed fields should keep the bonus words returned by loadBonusWords. The level label and progress bounce should work as before. A clean compile with no new warnings confirms that the import and cast removals are sound.